The two-dimensional big double array class hard-codes its block size as the literal 0x1FFFFFFF in dozens of places: the constructors, get and set, the multi-row copy routines, both resize paths and the equality checks. The sibling big-array classes (int, int2, short2 and others) repeat the same number, sometimes as 536870911. Nothing ties these copies together, so changing or auditing the block size means hunting every literal across every class. One missed copy would break the index split silently. I want every class to take the block size from one shared definition, with no change in behaviour.

Today xBigArrDouble2 stores rows in blocks of 0x1FFFFFFF. Every long index is split into a block number, index / 0x1FFFFFFFL, and a row offset, index % 0x1FFFFFFFL. The constructors allocate full blocks of that size plus a partial last block of length % 0x1FFFFFFF. The copy loops in get(long, int), set(long, double[][], int) and set(long, xBigArrDouble2, long) first fill the rest of the current block, then step the upper bound by 0x1FFFFFFF per pass. The resize code uses the same number for new full blocks and as the fallback when oldaa is zero.

The trouble is not that any one result is wrong. The block size is written inline over and over, in many places as the long literal 0x1FFFFFFFL and in even more as the int literal. The other classes under xBigArrs write the same value as 536870911 or 536870911L. If one copy drifts, the block a constructor allocates and the block a getter indexes into stop agreeing, and the failure shows up as an out-of-bounds row or a silently wrong element.

Since every class extends xBigArrs, I'll have them all read the block size from that base class. There are two forms. class_Size_long is the long value, used in the division and remainder of long indices. M is the int value, used for array dimensions and for int bound arithmetic such as M - index2 and upper += M. Keeping both avoids a cast at every allocation, and the long form keeps index splitting in long arithmetic as it is now. I'm not folding the split into a helper method. The point is one source for the number, and the access pattern is so simple that a plain constant lookup keeps each call site readable next to the siblings. I still need to check that the base class really defines both under those names with the value 0x1FFFFFFF, because any other value would change the storage layout.

There are a few spots to check. set(long, double[]) currently divides by the int literal. The long index promotes it anyway, so switching it to M gives the same value. In set(long, xBigArrDouble2, long), upper is a long while M - index2 is an int expression, which is the same mix of types the literal had. The split also assumes a non-negative index, so nothing changes there. The equality methods compare the block size with itself. Swapping in M keeps that comparison as it is, and it should get its own look later rather than being folded into this cleanup.

The same replacement has to go through xBigArrInt, xBigArrInt2, xBigArrShort2 and the remaining big-array classes under xBigArrs, so no class keeps a private copy of the number. The comments that explain the split with 0x1FFFFFFF examples still describe the value correctly and can stay.

A test should pin the shared constants to 0x1FFFFFFF, with the int and long forms equal. That keeps the layout from moving by accident. Going further would mean real cross-block tests: a write at index 0x1FFFFFFF should read back from block 1, row 0; a multi-row get and set should straddle a boundary; and a resize should grow from a partial block to an exact multiple. Those tests allocate more than half a billion rows, so they probably belong in a heavy or optional suite.